The account proto message classes, starting with the set-sex request and the account-info request and response, have no usable builders. Callers cannot create or rebuild these messages through newBuilder() or toBuilder(). The set-sex request needs a working builder so the SDK can send it.

Right now XXUserAccount$XXAccountSetSexReq has private constructors. One takes a GeneratedMessageLite.Builder and another takes a CodedInputStream plus an ExtensionRegistryLite. Because of that, only the class itself can create instances. I am writing the builder as a separate top-level class in the same package, and its buildPartial() has to call the builder constructor. It also writes sex_ and bitField0_ directly. A separate class cannot reach private members, so the private modifier blocks it.

I could use a nested Builder class, which would keep private access. I am going with a standalone builder in the package and making both constructors package-private. That opens them to the package without making them public. The parsing constructor is probably called by PARSER, so I am relaxing it the same way for consistency. The private no-init constructor stays private. sex_ and bitField0_ in the message probably also need package access, and that still needs checking.

The same change applies to XXMyAccountInfoReq and XXMyAccountInfoRes. A test should check that build() throws when sex is unset, since isInitialized requires bit 0x1. It should also check that setSex followed by build() and a mergeFrom round-trip keeps the value.